The pro onboarding fragments each import their click and dialog-dismiss listeners from scattered per-purpose packages, including a dismiss listener for the icon picker and another for the vehicle picker. These should point at one shared location so the onboarding screens keep compiling, and behave alike, as listeners are consolidated.

Right now ProOnboardingIconFragment imports ClickListener and ProfileSkipClickListener from the clicklisteners package. Once its views are set up, it gets the IconPickerDialog from the lazy dialog value and, if that is non-null, sets a DialogDismissListener built with this fragment and the int 2. The vehicle fragment does much the same with VehicleDismissListener and 3. Each dismiss case has its own class even though they take the same two arguments, and the int seems to select the behaviour. That is probably why one shared class can replace them.

I am pointing the click listener imports at the listeners package and using the shared SimpleOverlay class for both dismiss listeners. Each fragment keeps its own index, 2 for the icon picker and 3 for the vehicle picker, so the branch that runs should stay the same. The null check on the dialog stays as it is. I still need to check that SimpleOverlay implements the dismiss interface the dialogs expect, and that its switch sends 2 and 3 to the same handling as the old classes. A test should dismiss each picker and confirm the right fragment callback fires.